The sign-up/sign-in test opens the register screen and then only drives behaviour. It never checks that the screen actually shows what a user needs to read before acting: its title, the send-code and submit labels, and the agreement line. A layout or string regression there would pass unnoticed. The test should fail when any of these words is missing from what is drawn.

Right now SignUpSignInTest follows the register link to RegisterOrBindActivity, types a phone number, clicks send_check_code and waits for the server to record an SMS code. Nothing confirms the page renders. Robolectric's default graphics mode does not really lay out or draw views, so a check of what is visible means little there. I am switching the class to GraphicsMode NATIVE, as the sibling tests are doing, so that layout happens for real. Then I collect the text found under the decor view with the shared seen helper, tagged "register". I prefer that to reading individual TextViews by id, because it asks what a user would see, not what one widget happens to hold.

The expected words come from the activity's own resources: account_register, register_bind_send_check_code, register_bind_submit and account_agreement_link. That way a translation or wording change does not break the test. I assert containsAll rather than equality, since other text on the screen is fine. I make the assertion right after follow(), before the phone number is typed. No network data feeds these labels, so unlike the profile-edit check, this one probably needs no waitFor.